The generated binding classes, including the bank card layout binding, build on a base type and helper whose names (`y_2`, `g_2`) are unclear and are not the standard data binding API. This makes the bindings hard to read and tied to types no one recognises. Any code that expects a normal data binding object may also fail to compile or behave oddly. I want each binding class to be a regular data binding type that uses the library's standard entry points. Its public fields and its `bind` and `inflate` overloads must keep their current signatures and behaviour, so callers need no changes.

Today `LayoutRecBankCardBinding` extends `y_2`, and its deprecated overloads delegate to `y_2.bind` and `y_2.inflateInternal` with `R.layout.layout_rec_bank_card`. The three convenience overloads each read `g_2.a` into a local `DataBinderMapperImpl defaultMapper` that is never used. The comment says this "loads the default binding mapper", so the read only exists for its side effect. The names `y_2` and `g_2` are unclear. That is the problem: the class should be an ordinary data binding base type.

I'll make the class extend `ViewDataBinding` and point the `bind` and `inflateInternal` calls at it. The arguments, order and layout id stay exactly as they are. For the mapper-loading line I'll call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard its result. Touching `DataBindingUtil` probably initialises its static mapper, which keeps the side effect the comment describes. It also avoids an unused local. I considered keeping a `DataBinderMapperImpl` local that reads some library field, but that would depend on internal details instead of public API. I also considered dropping the line. I'd rather keep the warm-up call, because `ViewDataBinding.bind` probably reaches the mapper anyway, and keeping it costs nothing. That means I'll drop the `DataBinderMapperImpl`, `g_2` and `y_2` imports and add imports for `DataBindingUtil` and `ViewDataBinding`.

Behaviour has to stay the same. `bind(view)` still forwards to `bind(view, null)`. `inflate(inflater, root, attachToRoot)` still forwards with a null component. `inflate(inflater)` still goes through `inflate(inflater, null)`, which uses a null parent and attachToRoot false, so the caller still attaches the root itself. The casts still assume the view is the root of `layout_rec_bank_card`. A view from another layout should still fail as it does today; I won't add any checks. `TextViewIbanNumber` stays a public final field.

This is not a one-file job. `LoginFragmentBinding`, `LayoutRecHistoryBinding` and `MessageAdapterBinding` follow the same pattern and need the same swap, and further binding classes probably do too. In this class, the constructor's `super(...)` call and any abstract or protected members inherited from `y_2` still need a look, to confirm they match what `ViewDataBinding` expects. The concrete implementation subclasses that extend these abstract types probably also reference `y_2` members and must line up with the new base. Once everything compiles I'll search for remaining uses of `y_2` and `g_2`.

A test should inflate `layout_rec_bank_card` through each public `inflate` overload. It should assert that the result is a `LayoutRecBankCardBinding` with a non-null `TextViewIbanNumber`, and that attachToRoot true actually adds the root to the given parent. Calling `bind` on the inflated root should return a binding for the same view. A similar smoke test for the login, history and message bindings would catch a mismatched base class in any of them.